When a saved game account is sent to the running game's node, an account whose game starts from a Windows path like D:\Games\WeGame\wegame.exe does not reach the node as saved. The node must receive the start path exactly as the user stored it, so the game launches correctly.

The account payload is built by string concatenation: loginName, loginPassword, the encoded isAutoLogin value, and then procParam as "\"" + account.startPath + "\"". Nothing escapes startPath. A Windows path has backslashes, so the node reads sequences like \G and \W as escapes, which are bad or lost characters. That corrupts the path or makes the JSON invalid. A quote in the path would break it the same way.

I'll wrap startPath with JSONObject.quote, which adds the surrounding quotes and escapes backslashes, quotes and control characters. That keeps the change small and leaves the rest of the string-building alone. Building the whole payload with a JSONObject would be cleaner. But the password field is concatenated raw too, and it probably has the same problem, so it still needs a look. The test should capture what sendAuthInfo receives and decrypt it with the node key. Then it parses the JSON and checks that procParam equals the saved backslashed path exactly.